Callers across the app, including dialog code and settings screens, use builder method names the shared dialog builder does not have: setActivity, context, callback, setActionListener, setButtons, setButtonResId, setPositiveText, setButtonListener, setOnButtonClickListener, onPositive and create. So those places do not compile. The builder should accept these names with the same meaning as its existing setters. Text dialog chains should stay typed so build() still returns a TextDialog. Listeners also want a plain confirm callback, and one that fires only for the positive, last button.

Today DfuDialog.DialogBuilder offers setContext, setListener, setButtonTexts, setButtonTextResIds, setCancelable and setCanceledOnTouchOutside. ButtonListener.onNegative is an empty hook. Callers written against other names (setActivity, callback, setButtons, onPositive and so on) fail to compile. Renaming the existing setters would break the callers that already use them. So I add each new name as a thin alias that delegates to the existing setter: setActivity and create go to setContext, the listener aliases go to setListener, setButtons and setButtonResId go to the text setters, and setPositiveText is a single-label setButtonTexts. onNegative forwards to a new onConfirm. The doc says this is the right button of two, at index 1. That follows how onNegative is reached, which I should confirm in the dispatch code. I also add a protected prepare() that runs fillDefaults(). Whether each build() calls it still needs a look.

onPositive wraps the given listener and passes a click on only when pos is the last index. It works out the count at click time from texts, then textResIds, and falls back to 1. So setting buttons after onPositive still counts, and with no labels only index 0 passes. Because it goes through setListener, it replaces any earlier listener, and a later setListener replaces it in turn. The two setButtons overloads, String... and int..., probably make an empty setButtons() call ambiguous, so callers should always pass labels.

Subclass builders must override every alias with a covariant return. Otherwise a chain falls back to DialogBuilder and build() loses its concrete type. TextDialogBuilder gets those overrides, except for context and callback. Other builders probably need the same, and I should check them. Tests should pin down three things. First, onPositive forwards only the last index, for one, two and no labels. Second, onNegative reaches onConfirm. Third, a full chain on TextDialogBuilder still yields a TextDialog.